When Firebase issues a new push token, the app stores it locally, but if a token was already registered, the new one never reaches our server. That device then stops getting pushes. The notification builder in the messaging service also calls methods with unclear one-letter names. It should use the standard, readable NotificationCompat calls.

Right now `onNewToken` writes the token to `PrefKey.FCM_TOKEN` and leaves `PrefKey.IS_SAVE_FCM_TOKEN` alone. MainActivity sends device info only when a token exists, a user is known and that flag is false. It sets the flag only after a successful response. So once the first token is saved, a rotated token is never sent. The simplest fix is to reset the flag to false in `onNewToken`, so the existing launch path resends the token. I prefer that to calling the server from the service. The MainActivity path already checks for user info and retries on the next launch after a failure. If no user is known yet, the flag just stays false until one is.

In the notification code, the chained calls `p`, `j`, `i` and `e` take the icon, title, text and `true`. Those names are unclear and probably don't match the NotificationCompat API. I'll switch them to `setSmallIcon`, `setContentTitle`, `setContentText` and `setAutoCancel`, and keep the vibration and lights as they are. A test should check two things. First, after `onNewToken` the flag reads false, so the next MainActivity launch calls `sendDeviceInfo`. Second, the built notification carries the title and text, and it cancels itself when tapped.